Every converter and calculator activity reads the theme preference with a bare 0 as the preferences mode. Each also checks the Android version with a bare 8 to pick the dark theme style. Readers have to remember what 0 and 8 mean. The code should say what it means by using the platform's named values, with no change in behaviour.

In the recoil activity, both onCreate and the options menu setup read theme_pref by calling getSharedPreferences(PREF_FILE_NAME, 0). When the dark theme is on, onCreate compares Build.VERSION.SDK_INT <= 8 to choose Theme_Sherlock_Light_DarkActionBar over Theme_Sherlock. The mode argument 0 is the value of Context.MODE_PRIVATE, and API level 8 is Froyo. Replacing them with MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.FROYO keeps the same values and the same <= comparison. Behaviour is identical, and the intent becomes readable. I am using the existing platform names rather than adding a shared helper or a constant of my own. The same pattern repeats in speed_of_wind, visc_kinematic, odds, fractions, Capacitance and others, so I am applying the same substitution everywhere for consistency.

Since nothing functional changes, the tests only need to confirm that behaviour is unchanged. On an API 8 device with theme_pref true, the light-with-dark-action-bar style should still apply. Above API 8 it should be Theme_Sherlock. The dark menu icons in the menu setup should still follow the preference. I should still search the other activities for any leftover literal 0 or 8.